The inquiry order detail screen has several visible faults. An unclaimed inquiry hides the claim button, so nobody can claim it. The invoice field repeats the plate number instead of the invoice type. When the viewer has already seen the inquiry, the whole bottom bar is hidden, so the offer buttons never appear. Tapping "去报价" does nothing. The downloaded voice note is written beside the cache folder rather than inside it and is never cleaned up, and the media player is never released. All of these should be fixed so the screen shows correct data, lets users claim and quote, and cleans up after itself.

Right now the unclaimed branch of the claim section sets btnClaim to GONE while still attaching a click listener. The listener can never fire, so an unclaimed inquiry cannot be claimed. The intent is plainly VISIBLE here, since the claimed branch is the one that should hide the action. Likewise the invoice row checks and copies getPlateNumber(), a copy-paste of the plate block just above. It should read getInvoiceType() for both the emptiness check and the text.

In updateBottomBar, the isSaw() branch hides bottomLayout and layoutOfferButton and then goes on to toggle btnOfferNum and btnToOffer by status. Those children sit inside containers that are hidden, so the toggling has no effect. I'll make the two containers VISIBLE and keep layoutOfferTip hidden. That way the status logic for "bidding" actually decides what the user sees. The click handler has no case for btn_to_offer. I'll add one that starts InquireOfferActivity for result with request code 100, passing the enquiry as "data" and position 0. The existing offer-count path already opens that activity with position 0, so the offer screen should get the same extras either way. It still needs a check that request code 100 is handled in onActivityResult the same way.

The voice path is built as the cache dir's absolute path plus "_" plus a timestamp. That yields a sibling of the cache directory, not a file inside it, which may not even be writable on some devices. Joining with File.separator and a "voice_" prefix puts it under the cache dir. Since the file is only needed while the screen is open, onDestroy should delete it if voiceFilePath is set. onDestroy currently only stops the shared mediaPlayer inside a try block. It should also release it and null it out, after the try so a failure in stop() doesn't skip the release. The field comment then needs to say "stopped and released". Edge cases: the player may never have been created, so I guard for null. The path may be null when there was no voice, and delete() on a missing file just returns false, which is fine.

For tests, the existing detail test should assert that btnClaim is VISIBLE for an unclaimed inquiry. It should then click btnToOffer after the backend settles, and take the intent started for result. Building that activity from the intent should show the inquiry's part name ("前刹车片"), which proves the enquiry extra arrives intact. The voice-length assertion already exercises the download path, so it confirms the new file location still works.